The decode routine for WeChat Bluetooth protobuf packets copies its `len` and `data` parameters into local variables (`recvLen`, `recvData`) at the start and then uses only those copies. The copies are never changed, so a reader has to track two names for the same value, and it looks as if the values might diverge somewhere. The method should read directly from its parameters and behave exactly as before. It should give the same accept and reject decisions, the same length and sequence output, and the same call into the body parser. This fits the wider cleanup of redundant temporaries across the project.

The method receives `data` and `len` and at once assigns them to `recvData` and `recvLen`. Neither is reassigned later. Every check uses only the copies: the `> HEAD_LEN` length gate, the 0xFE 0x01 magic comparison with its signed-byte casts, the masked big-endian read of bytes 2–3 into `markedLen`, and the equality test against the received length. The copies also feed the HTML lines in `decInfo`, `getSeqId`, and `process`. Because the aliases are pure duplicates of the parameters, I can substitute the parameter names everywhere and the logic stays the same. The array is passed by reference either way, so nothing changes for `process` or `getSeqId`.

I am choosing to drop the locals rather than rename the parameters to `recvData`/`recvLen`. The surrounding comments already refer to `len` and `data.length`, for example the note that `len` must not exceed the array size or the copy in `process` throws. Keeping the parameter names keeps those comments accurate. `markedLen` stays as a local because it holds a computed value, not an alias. The existing comments about signed bytes, masking, and a packet of exactly 8 bytes being rejected still apply unchanged. I also leave the caveat alone that `len` greater than `data.length` can throw; that behaviour is not what this cleanup is about.

Nothing else needs to change for this method. The other edits in the same sweep are independent removals of redundant temporaries and casts. A test should pin down that a well-formed packet whose bytes 2–3 equal its length goes to `process`. It should also confirm that `decInfo` shows the same received length, marked length, and Seq text. A packet with a matching magic number but a mismatched marked length should still produce the failure message without parsing. A packet of length `HEAD_LEN` or less should not take the decode path at all.